Several test classes that extend JobTest each carry their own copy of the same helpers. These are a small builder for the level bundle that the level map hands to the shop, and reflective getters and setters for private fields. The copies have drifted apart. Some walk superclasses and some don't. One accepts a Class for static fields and the others don't. They also fail in different ways: IllegalStateException in some, IllegalArgumentException in another. RulesBattleTest even reaches into BattleJobsTest to borrow its field reader. I want one shared set of these helpers that behaves the same in every test class.

In this class, BattleJobsTest, there is a private bundle(int) that builds an android.os.Bundle with "level" set. It also has package-private static field and setField helpers built on a declared lookup, which walks from target.getClass() up through superclasses. The lookup rethrows NoSuchFieldException once it reaches the top, and the public helpers wrap reflective failures in IllegalStateException. Other test classes have their own versions. GameJobsTest's field swallows every ReflectiveOperationException and finally throws IllegalArgumentException. MenuJobsTest's version only looks at the declared class, but it accepts a Class for static fields. ShopJobsTest already calls its copy levelBundle. RulesBattleTest calls BattleJobsTest.field directly, which couples two unrelated tests.

All of these classes extend JobTest, so that base class is the natural home. I'll add protected static levelBundle, field and setField there, plus a private declared. I'll use BattleJobsTest's version as the base because it already handles setting values, walks superclasses and reports a missing field clearly. I'll extend its starting point so that a Class target begins at that class itself. That keeps MenuJobsTest's static-field reads working. I'm choosing the name levelBundle over bundle because ShopJobsTest already uses it and it says what the bundle is for.

Some edge cases need care. A Class target used to be searched only on itself in MenuJobsTest. Now the search also climbs its superclasses, which is harmless. Reading a static field with get(target) where target is the Class works, because the instance argument is ignored for statics. GameJobsTest's callers will now see IllegalStateException instead of IllegalArgumentException when a name is wrong. That is fine for tests, but I should check that nothing catches the old exception type. Helpers in a subclass with the same static signature would hide the base ones, so every local copy has to go.

In this file, I'll delete bundle, field, setField and declared, drop the now-unused Bundle and Field imports, and change the three showScreen(ScreenType.SHOP, …) calls to levelBundle. The setField call on game.atomicController will resolve to the inherited helper. In the other classes I'll remove their copies and imports in the same way, and change RulesBattleTest to call the inherited field and levelBundle. The existing job tests are the check: they should compile and pass unchanged. That includes the read of the enemy's slowed and frozen flags, the flyingEnemy and rareEnemy lookups on GameScreen, and MenuJobsTest's static reads through a Class.